When a user picks a photo from the gallery instead of taking a new one, saving the watermarked copy fails. The bitmap is recycled and then drawn, so the app breaks or produces no image. Picking from the gallery should work just as taking a picture does.

The code decodes the image into bitmapBase and keeps a reference in bitmapOld. It rotates it with Bitmap.createBitmap and rotateMatrix, then always recycles bitmapOld to free memory before watermarking. For gallery images the matrix is probably the identity. When the matrix is the identity and the requested region covers the whole source, Android's createBitmap may hand back the source bitmap itself. bitmapBase and bitmapOld are then the same object. Recycling bitmapOld recycles the bitmap that BitmapUtil.addWaterMark is about to use, and that throws or yields garbage.

The fix is to recycle only when the two references differ. Skipping the rotate call for the identity case would also work. But the identity check guards against whatever else createBitmap decides to return, and it keeps a single path for both sources. The camera path still recycles the old bitmap. A test should cover a gallery image with no rotation and check that a watermarked file is written. It should also confirm that a rotated camera image still gets written.